Several local names in the Unity bridge activity are misleading or break Java naming conventions. The field holding the current activity reads like a typo ("cut" for "current"). The calendar reminder parameter looks like a constant rather than a count of minutes. Some locals are capitalised like types, and others are terse names such as `obj` or `cm`. This makes the class harder to read and review. I want these names to say what they hold and follow normal camelCase. Behaviour must stay exactly the same, and every method Unity calls by name must stay unchanged.

The activity keeps a private field, `cutActivity`, which `onCreate` sets to `this`. It passes that field into the FastSdk calls (`onCreate`, `login`, `logout`, `pay`, `setUserExtData`, `exit`), into the calendar helpers, the `ControlApk` calls, the permission checks, the alert dialogs, the clipboard lookup and the image save. The name reads like "cut activity", which means nothing. It is almost certainly meant to be "current activity", so I'll rename it to `curActivity` everywhere it appears. The field is private, so the rename can't leak outside this class. I still need to search the file for every use so none is left behind and the build doesn't break.

A few locals and parameters have the same problem. `AddCalendarEvent` takes an `int calendar_reminders`, which is snake_case and names the concept rather than the value. The value is passed straight to `CalendarReminderUtils.addCalendarEvent` and looks like a lead time. I'll call it `reminderMinutes`. That is probably what it means, but I should check how `CalendarReminderUtils` uses that argument before committing to "minutes". In `GetUdid`, the local `OpenUDID` is capitalised like a type and sits right next to the call `OpenUdidManager.getOpenUDID()`, which is easy to confuse with it. `openUdid` fixes that. `IsInstalled` in `IsAppInstalled` becomes `isInstalled`. In the Hume channel lookup, `obj` becomes `channelValue`. In `CopyTextToClipboard`, `cm` becomes `clipboard`.

I'm deliberately not renaming the public methods such as `LoginSdk`, `AddCalendarEvent`, `IsAppInstalled` or `CopyTextToClipboard`, even though they are PascalCase. Unity probably reaches them by string name through the Java bridge, so renaming them would silently break the C# side. The same goes for `AndMethodName` and the integer codes passed to `AndSentToUnity`. Parameter names, on the other hand, don't take part in that lookup, which matches on method name and argument types. Renaming `calendar_reminders` therefore can't affect callers.

Because this is pure renaming, I'll keep the edits mechanical and leave all logic alone. That means every condition, each permission index into `permissions`, the order of the delete-then-add in `AddCalendarEvent`, the null checks in `GetUdid` and the channel lookup, and the clip label passed to `ClipData.newPlainText` all stay as they are. I'll also leave log messages and comments untouched so logcat output stays identical, apart from any comment that names a renamed variable, which I'll update to match.

There are a few places to watch. Inner anonymous classes, such as the `ExitCallback` with `onCustomExit`, refer to the field from inside the closure. A missed rename there would fail to compile rather than misbehave, which is good. The background thread in the image-saving method also reads the field, and it only needs the new name. I also need to check that none of the new local names clashes with an existing field or local in the same scope. `clipboard`, `channelValue` and `openUdid` all look free, but a quick search will confirm it.

For verification, the main check is that the project compiles and that no reference to the old field name remains. There is no behaviour to pin down beyond what exists today. A smoke run through login, pay, the exit confirmation dialog, adding a calendar event, and the installed-app check should give the same Unity callback codes as before. If there are tests that call `AddCalendarEvent` or `IsAppInstalled` by reflection, they should keep passing unchanged, since the public signatures are the same.